In the single-day view header, the weekday is supposed to appear in the medium sans-serif font. The rest of the text (", March 2024") should appear in grey. Right now the weekday does not render in the medium font. The span is also set to stop before the weekday's last letter. The whole weekday should use the medium font, and the grey part should stay as it is.

In `SingleDayView`, `sansSerifFont` is built with `Typeface.create("sans-serif-medium", Typeface.NORMAL)` and then passed straight to `setSpan`. A bare `Typeface` is not a character style, so the text probably just carries it as an inert marker and nothing is drawn differently. The range also runs from 0 to `separator - 1`. Because the end index is exclusive, that leaves out the character right before the comma, and the existing comment openly says the last letter is not covered.

My fix is to make `sansSerifFont` a `TypefaceSpan` built from the family name "sans-serif-medium" and to end it at `separator`, which stops right at the comma. I'm using the family-name constructor because it avoids the newer constructor that takes a `Typeface`, which probably needs a recent API level. I'll keep `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, leave the grey `ForegroundColorSpan` starting at the comma, and update the comment. A test should check three things: a `TypefaceSpan` with that family covers exactly 0 to the comma index, its range does not overlap the grey span, and the grey span still runs to the end.